When a PDS request fails, the error path falls back to the HTTP status by writing a bare 500 literal. The same hard-coded status numbers also appear in the remote store. These magic numbers should be replaced with named HTTP status constants so the intent is clear and consistent across files. Behaviour must stay exactly the same.

In AddListingService, when the authenticated PDS request reports an error, the code wraps it in a Retrofit HttpException. It uses response.errorCode when that is greater than zero and otherwise falls back to a literal 500. RemoteStore does something similar. It keeps errorCode only when it is at least 400, otherwise uses 500, and it only throws when the local store has no cached value. The literals are correct, but a reader has to know what they mean.

I'll use the standard java.net.HttpURLConnection constants rather than define a project constant. HTTP_INTERNAL_ERROR is 500 and HTTP_BAD_REQUEST is 400, so the values do not change. The two files keep their different guards, greater than zero in one and at least 400 in the other. Unifying those guards would change behaviour, so I leave it. A test should check that an error with errorCode 0 still produces an HttpException with code 500.